On the evaluation screen, if the meket list has been scrolled, the checked radio button resolves to the wrong entry, and the wrong ID is submitted. Also, when the rating list has no rows, the score check wrongly counts as filled. Both should reflect what the user actually chose.

When I look for the checked radio button, I loop over lvMeket.getChildAt(i). That only walks the views that are on screen at the moment, and ListView reuses those views. Index i is therefore a position among the visible children, not in the adapter. Yet the loop reads listData.get(i), so once the list is scrolled, the ID comes from whichever item sits at that small index. The fix is to add lvMeket.getFirstVisiblePosition() to i so the child index becomes an adapter position. Rewriting the adapter to keep selection state in the data would be cleaner, but it is a bigger change than this bug needs.

In getFenshu, isNull starts as true, and the loop over lvEvlua's children is what can change it. With zero children the loop never runs, so the method returns true although nothing was rated. Starting from lvEvlua.getChildCount() > 0 means an empty list returns false. Tests should cover a scrolled meket list where the checked item is not first on screen, and an empty rating list.